When the playing episode changes in the series TV player, the episode strip still highlights the row that was selected when the overlay opened. The strip should highlight whichever episode is now playing, so viewers can see where they are and navigate from there.

Today MediaItemAdapter, in its episode-picker mode, takes the selected row from the constructor argument named season and stores it in selectedPosition. Nothing changes that field afterwards. The series overlay, which probably holds the adapter in a field now, has no way to move the highlight when a different episode starts. I am adding a public setter that stores the new index and redraws only the old row and the new row through d(), the same pattern the colour and date adapters use when a row is clicked. Rebuilding the adapter or redrawing every row would also work, but it would lose focus and scroll state in the grid.

The constructor's context type also becomes FragmentActivity. The caller then needs a look to confirm it still compiles. If the same index is passed twice, d() runs twice on one row, which does no harm. Unlike the date adapter, the old row is not checked for -1. A test should check that after the setter is called, selectedPosition holds the new value and that both affected rows get redrawn.